The logout verify callback reaches the trace manager through AcTraceManager.getInstance().recordEvent(...). Other logout and auth code is moving to a single way of reaching the shared AcTraceManager and AppExecutors instances. This file still uses the old accessor, so the codebase mixes styles and the old accessor cannot be retired. The verify callback should use the same access path as the rest. Every trace it records stays the same: the failure trace, the -322007 and -322008 failures, and the success event. Its results to resultCallback also stay the same.

VerifyCallback records trace events in four places: onFailure, the missing ticket or verificationId branch (-322007), the success branch ("success", "200"), and the exception catch (-322008). Each gets the trace manager through AcTraceManager.getInstance() and calls recordEvent with logoutContext.sourceInfo, null, and an event built by s_2.f0. The sibling callbacks and steps in this group are being moved to AcTraceManager.InstanceHolder.INSTANCE.recordEvent. WebCompleteCallback currently goes through AcTraceManager.Holder.INSTANCE.report, and RemindLogoutStep, UserInfoLogoutStep, WalletLogoutStep and AuthProcess use getInstance(). Moving this file too keeps one access path.

I am changing only how the manager is obtained. The arguments, the event payloads, the error codes and the messages stay exactly as they are. The order also stays the same: the trace is recorded first, then resultCallback.onValue, and logoutContext.accessToken is set before the success callback. onFailure still only traces and does not call resultCallback. I considered keeping getInstance() as a thin wrapper over the holder. That would leave two styles in use. Using the holder field directly at every call site matches the other files. I still need to check that InstanceHolder.INSTANCE is reachable from this package and is initialized the same way getInstance() was. For example, getInstance() might do lazy setup that a plain holder field does not.

Other files in the same group also move AppExecutors calls to Holder.instance. Any remaining callers of getInstance() or Holder.report elsewhere probably need the same update before the old accessors can be removed. A test should drive each VerifyCallback path: onFailure, an empty token, an empty verificationId, a JSON exception, and success. For each, it should assert that exactly one recordEvent reaches the shared manager with the expected status, code and message. It should also assert that resultCallback gets the same AcLogoutVerifyStepResult as before, and that nothing is delivered on the onFailure path.